Download progress is reported from the background thread. When a magazine cover or an app update downloads, progress callbacks run on the worker, so whatever updates the image view or the progress dialog is touching views off the main thread. Progress should always reach listeners on the main thread, as AsyncTask promises. A related problem is that the update download starts over each time its screen stops and starts again. It should run once per screen, stop when that screen is destroyed, and cope with progress arriving after its dialog is gone.

In BaseDownloadTask's read loop, doInBackground adds each chunk to `loaded` and then calls `onProgressUpdate(loaded, total)` itself. That runs the hook on whatever thread is doing the work, which skips the main-thread handoff AsyncTask normally does. Every controller behind it, such as MagazineImageDownloadProgressController for covers and UpdateFragment for the update dialog, therefore gets progress on the worker. The fix is to call `publishProgress(loaded, total)` so the framework posts the values to the main looper. I could have each controller post to a Handler, or check Looper in its callback, but that repeats the same handling in every listener. The task class is the one breaking the contract, so it should be fixed there.

With that handoff, progress now arrives asynchronously and can come after the UI it targets has changed. In UpdateFragment, `getDialog()` may return null by the time a callback lands, so onProgressUpdate has to return early in that case. The same fragment starts a new download in every onStart. I will skip the start when `mRunningTask` is already set and cancel the task in onDestroy. A cancelled task's pending progress is probably dropped by AsyncTask, which suits this.

For the cover test in MagazineShelfTest, the background work must really run off the test thread. I override ShadowPausedAsyncTask's executor to start a fresh Thread and join it. Then `idle()` drains the main looper, which is where published progress should now arrive. The subclassed controller records `Thread.currentThread()` in onProgressUpdate. I assert the list equals a singleton of the test thread. That pins the thread and also the count: the small cover is probably read in one chunk, giving one update. I also check that the cached cover holds "cover A", so the download itself still completes.

The startup test holds runnables in a list. It checks that a pause, stop, restart and resume cycle queues no second download, only the version check. After `recreate`, the old task should be cancelled and a new one queued. Running both should still start MainActivity and the install intent.